The debug log uploader no longer fits the SDK's shared server settings and request API: server endpoints now live with the SDK's common constants, and the https engine probably expects extra request headers in a different form. Debug log uploads should keep building and sending as before.

The uploader builds its request from locals: the port from ServerEndpoints.LOG.getFallbackPort(), the "/log/debug" endpoint, the JSON body, a connection type of 1, followRedirects true, and an extraHeader declared as a String set to null. I believe ServerEndpoints now sits inside SdkConstants, since the report sender already reads SdkConstants.ServerEndpoints, so this class should import it from there. The engine's header parameter probably takes an android Bundle now, so a String local would no longer match. I still need to check the engine's signatures to confirm.

I'll change the local's type to Bundle and import it, rather than passing a bare null at the call site, so the named argument stays readable. The value stays null, so no extra headers are sent and nothing else about the request changes. A test should check that the upload still goes to the LOG fallback port at "/log/debug" with the same JSON body and no extra headers.